Reading the adapter settings on a generation 1 IOFly device can fail without the caller ever hearing about it. Errors that come back from the device after the requests have been queued are collected but never passed to the settings callback's onError. The settings screen then shows default or missing values with no error. Any failed read should reach onError, reported once, after all the answers are in.

Today retrieveSettings in IOFlyDevice goes through IoFlyDeviceSettings.getSettingCommands(). Non-readable WfCfgCommandBase commands get an empty value and are not sent. The others are queued with a callback that appends to errorSb on error. Right after the loop, the code checks errorSb once. The answers come back asynchronously, probably on the channel's thread, so at that moment errorSb is almost always empty. Errors that arrive later are appended and then dropped.

I want to report from inside the callbacks, when the last command in the array has answered. Requests are answered in the order they were queued, so by then every earlier error has been appended. This works because the last setting command is a readable one, so it is actually sent. Both onError and onComplete need the check, so that one report fires whether that final answer succeeds or fails. If nothing failed, onError is not called. IOFly2Device has the same flaw and gets the same treatment. setState now runs on another thread while the caller sets the write-only values, so it has to become synchronized. A test should pin down that an error from an earlier command is reported exactly once, after the last answer arrives, and that a run with no errors never calls onError.